The "complete action using" share dialog still builds its rows with single-letter calls such as b, a and d on the list item builder, and passes a context to the simple list adapter. The project is moving to a material-dialogs version whose builders use named methods, so this dialog no longer fits the library API. It should keep working as before. Each enabled option appears once, with its title, icon and white background, in the fixed order. Tapping a row tracks the share click and tells the listener which application was chosen.

Today the fragment overrides getListAdapter and builds a MaterialSimpleListAdapter from getActivity(). For each enabled flag (Facebook Messenger, WhatsApp, Facebook, SMS, email, Facebook app invites, Google app invites) it adds an item through MaterialSimpleListItem.Builder, chaining b for the title, a for the icon, d for the white background and a again to finish. It records the application in applicationsByIndex under a running index that counts only the rows actually added. The base class takes that adapter, and its list view's item click listener calls onListItemClicked with the position. That method looks up the application, sends the mixpanel event, and calls applicationClickListener.

The trouble is those single-letter calls. What they mean is unclear from the names alone, and they do not line up with the library API the project is moving to. In that API the item builder takes content, icon, backgroundColorRes and build. The adapter no longer takes a context. It takes a MaterialSimpleListAdapter.Callback whose onMaterialListItemSelected receives the dialog, the index and the item. The base fragment is being moved to named calls in the same way: onClick, onNeutral, customView, and getting the list view from getCustomView.

I could keep overriding getListAdapter and let the base class wrap the adapter in a ListView custom view, with the shared item click listener doing the routing. But the new adapter brings its own selection callback, and the library's own adapter support on the builder is the natural place for it. So I override configureBuilder and call builder.adapter with the adapter and a null list callback. I rename the building method to a private createListAdapter, whose callback forwards the index to onListItemClicked. That keeps the click path in one place. One thing still needs a look: once getListAdapter is no longer overridden here, I expect the base class's default to return nothing. Then applyListAdapter skips wrapping, and the same click cannot arrive twice, once from the adapter callback and once from a ListView listener. I also need to confirm the base class really offers configureBuilder as an overridable hook and calls it before build.

The row-building logic stays the same. Rows still follow the order of the checks, not the order the with methods were called in. The index still increments only inside each enabled branch, so the position the adapter reports matches the key in applicationsByIndex. The callback's index parameter shadows the local counter's name, but it is a separate variable and only the callback's value is forwarded. The listAdapter field is still assigned, so any other code that reads it keeps working. The two comments that mention getListAdapter should now name createListAdapter.

Some edge cases stay as they are. If no flag is enabled, the dialog shows an empty list. onListItemClicked still does nothing beyond logging when no listener is set. It still assumes the index came from this adapter, because applicationsByIndex.get on an unknown position would return null. I am not changing that behaviour here. I also should check whether the dialog dismisses itself after a selection, since the old ListCallback path may have differed.

A test should enable a subset of flags, for example WhatsApp and email, and check the following. There are exactly two rows, in check order, with the right titles and icons. Selecting the second row makes the listener receive EMAIL. The tracked event carries the configured source and that type name. A second test with every flag enabled checks that each position maps to its application. It should also confirm that one tap produces exactly one listener call, which guards against double routing.